When the device screen for the 6932 is recreated after the system kills and restores the process, or after a configuration change, the tabs misbehave. Fragments that the system restores sit in the container beside freshly created ones. This can stack duplicate realtime views or leave the settings tab visible over the realtime tab, and tab switching then acts on instances that are not displayed. After recreation, the activity should show a single realtime tab first, keep the settings tab hidden, and switch between the tabs correctly.

Right now `initView` always builds a new `Device6932RealtimeFragment` and a new `Device6932SettingsFragment`. It adds the realtime one to `R.id.fl_device` with no tag and shows it. `setCurrentTab` adds the settings fragment on first use, also with no tag. When the activity is recreated, the fragment manager restores any fragments that were added before, including the settings one if it had been opened. Then `initView` adds another realtime fragment on top. `mFragments` points at the new instances, so hide and show calls never reach the restored ones. These stay attached and may still be visible.

I want to tag each fragment when it is added and look it up again on recreation. A small static tag array indexed the same way as `mFragments`, realtime at 0 and settings at 1, lets `setCurrentTab` pass `FRAGMENT_TAGS[currentIndex]` without any branching. In `initView` I call `findFragmentByTag` for both tags and create a new instance only when a lookup returns null. I could instead skip initialisation when `savedInstanceState` is non-null, but `initView` does not get that bundle directly, and reusing by tag covers both the fresh and the restored paths. The edge cases are these. The realtime fragment may already be added, so I must not add it twice. The settings fragment may have been restored, possibly visible, so I hide it if `isAdded()` is true. On a fresh start it is not added, and adding it stays deferred to `setCurrentTab`. `mFragmentIndex` resets to 0, so showing realtime keeps the index consistent.

A test should recreate the activity after switching to settings. It should then check three things: the fragment manager holds exactly one fragment per tag, the realtime tab is visible and settings is hidden, and switching tabs afterwards toggles the restored instances.